The shared callback adapter that routes plugin messages, analytics listener notifications, key-event responses and pigeon replies still uses the placeholder parameter names `obj` and `z` in its overridden methods. Its comments already talk about "the listener", "the handled flag", "the raw message" and "the reply value", but the signatures give no hint of what each argument is. Each parameter should carry a name that says what it holds, in step with the sibling adapters that get the same cleanup. Behaviour, dispatch and the public interfaces must stay exactly as they are.

This class implements several callback interfaces at once. `invoke` forwards an analytics listener together with the `EventTime` stored in `target` to `DefaultAnalyticsCollector.X`. `onFrameworkResponse` forwards a boolean to `KeyChannelResponder.a` along with the pending `OnKeyEventHandledCallback`. `onMessage` switches on `kind` and hands the incoming message and its `BasicMessageChannel.Reply` to one of about a dozen host API entry points: CameraX, Firebase Auth, path provider, url launcher and the pigeon webview APIs, with `PigeonApiWebView.Companion.w` in the default branch. `reply` passes its value to a Kotlin `Function1` through `PigeonApiCameraCharacteristicsKey.a`. All of this works. The only problem is readability: the arguments are named `obj` and `z`, so the comments above each body carry the meaning that the names should carry.

The fix is to rename parameters and nothing else. `invoke` gets `listener`, because its argument is always cast to `AnalyticsListener`. `onFrameworkResponse` gets `handled`, which matches the comment about the framework's handled flag. `onMessage` and `reply` both get `message`. That choice follows the `onMessage(Object message, …)` and `reply(Object message)` wording I am using in the sibling adapters. For `reply`, the comment describes a reply value, but I prefer one consistent name across the adapters over a slightly more exact one here.

I considered an alternative. Some of the sibling adapters bind the cast result to a typed local, such as `AnalyticsListener listener = (AnalyticsListener) obj;`. I am removing that pattern there and casting inline on the renamed parameter instead. I will not add such locals here. This class already casts inline everywhere, and a local would only repeat the parameter name. I also considered splitting the `kind` switch into one class per target. That would be a structural change with a much larger blast radius, and it is not what this task asks for.

The edge cases are few, because Java parameter names are not part of an override's signature. Nothing that calls these methods through `SurfaceRequest.Transformation`, the message-handler interface or the other implemented interfaces can notice the rename. Inside the switch, every case label and every target method stays the same, including the default branch and case 15. Case 15 keeps its fully qualified `io.flutter.plugins.urllauncher.Messages` reference, because the imported `Messages` still means the path provider class. I need to check that no existing local or field in these methods is already called `listener`, `handled` or `message`, or the rename would shadow or collide with it. `this.target` and `this.kind` remain fields, so nothing clashes with them.

The same naming goes into the sibling adapters so the family reads alike. That covers `MultiplexedHandlerAdapter`, `MultiplexedCallbackAdapter`, `ListenerEventAdapter` and `CompletionEventAdapter`, plus probably a few more that implement the same interfaces. In each one, `obj` becomes `listener`, `message`, `value` or `cues`, depending on what the argument actually is. I should search the project for any remaining `Object obj` overrides of these interfaces so none are left behind.

Behaviour does not change, so a test should pin down that it stays that way. For a few representative `kind` values, including one that reaches the default branch, build the adapter with a recording target and call `onMessage`. Then assert that the same message object and the same `Reply` instance reach the expected host API. Likewise, check that `onFrameworkResponse` passes `true` and `false` through unchanged to the callback, and that `invoke` and `reply` forward their argument as the same instance.